The SIP account web client has small readability problems. The fetch method name, and the log tags built from it, carry a typo ("doSipAccounnt"). The success check compares the status code against a bare 200. The background task also stores its result in a local variable only to return it. The code should be cleaned up to read clearly and match the sibling web API classes, with behaviour unchanged.

Right now `doInBackground` in the SIP account task calls `doSipAccounnt(uuid, username)`, stores the result in a local `mReponse`, and returns it. The method logs under the tag "doSipAccounnt" and treats only a status code of 200 as success before it parses the JSON array into `SipAccountInfo` entries. The misspelling makes the log tag hard to find when grepping logcat. The bare 200 also hides intent. I'm renaming the method to `doSipAccount`, changing both `Log.e` tags to match, and comparing against `HttpURLConnection.HTTP_OK`. That constant equals 200, so the success branch is unchanged. I'm also returning the call result directly from `doInBackground`.

The method is private, so the rename has no effect outside this class. I'd still grep for the old name. I'm applying the same cleanup in the user and key-case API classes. There, 200 becomes `HTTP_OK`, 201 becomes `HTTP_CREATED`, and the temp-variable returns are collapsed, so the three clients read alike. There's nothing new to test. The existing behaviour should hold: a 200 response still parses accounts, and any other code still takes the error branch.